When a refused real-name verification is resubmitted (type 2), the form always resends the image keys it already holds. A user who picks a new front or back ID photo sees it ignored. The stored photo goes up again, so the same rejection is likely. Resubmission should upload whichever side was picked anew and keep the stored key for the side left alone.

In the submit handler, the type 2 branch checks the name, the number, zheng_url and fan_url, then calls post() directly. The newly picked zheng or fan Uri is never uploaded. The upload path through getQiNiuToken resets upImgNum to zero and clears both keys. It only starts compressing when photo.size() is 2. Each finished upload bumps the count, and the one that reaches two calls post(). So I can't just route type 2 through the upload path: it would wipe a stored key and wait forever for a second upload. I'll call getQiNiuToken when either zheng or fan is non-null, and keep the direct post() when neither is. In the token callback, a side that wasn't picked starts as already uploaded, so upImgNum begins at (zheng null ? 1 : 0) + (fan null ? 1 : 0). Only a picked side's key gets cleared, and compression starts when photo.size() + upImgNum is 2.

Edge cases: when only one side is picked, one upload should reach two and post. Type 1 still needs both sides. The compress loop past the condition and how it indexes photo still need a look, and the class and type-2 comments should change to match. The test should pick only a new front on resubmission. It should assert that identity_a holds the new bytes and identity_b still holds the original back.